The pay state object stores values under names that have nothing to do with what they hold. The app id lives under "order number", the app key under "channel", the dispatch server URL under "amount", and the app name under "merchant ref". The balance-payment and first-card-payment support flags live under "SDK ready" and "pay done". Anyone reading the login windows or the SDK manager is misled and could easily wire a real order number or amount into the wrong slot. The accessors should be named for what they actually carry, and every caller should be updated to match. Login and session behaviour must stay exactly the same.

Right now, when there is no session, the login flow in LoginWindow2 reads the app id from getOrderNo() and the app key from getChannel(). If either is empty it pulls FULIBAO_APPID and FULIBAO_APPKEY from the manifest metadata and stores them back with setOrderNo and setChannel. When a session arrives, the code stores app_name through setMerchantRef. It stores the negations of noBalance and noFirstcard through setSdkReady and setPayDone. It then compares sdrSrvUrl with getAmount(), kept in a local named ip. If they differ and ++retryCount is still under 3, it saves the URL with setAmount, points SdkManager at it, and calls createSession again, passing getOrderNo() and getChannel().

None of these names describes its value. The PayState slots have plainly been reused for data unrelated to their names. The local "ip" is not an IP either; it holds a URL.

I will rename the accessors and fields in PayState to match their contents: app id, app key, server URL, app name, balance-pay support and first-card-pay support. I am not adding correctly named fields alongside the old ones. That would leave the misleading accessors in place, and two slots could drift apart for one value. A straight rename lets the compiler find every caller.

This has to be a pure rename. The empty and null checks on the id and key, the manifest fallback, the negation of the two flags, the URL comparison and the retry limit of 3 all stay as they are. I'll also rename the local ip to currentUrl.

The same slots are used elsewhere. LoginWindow has the same session handling and initSession logic. In SdkManager, setAppIdAndKey's second parameter should become appKey, and setServerEnv uses setCanceled to record the test-server choice and setAmount for the URL. The role data SdkManager stores through setResultCode, setErrorMsg and setRespMsg is really role level, role name and career, so those accessors get honest names too. The testServer flag still has only a setter, and the comment on it should say so under the new name. Other files probably still call the old accessors, so I'll search the whole project before relying on the build alone.

A test should check the following after a successful session response:
- the app id and key taken from the metadata are read back under the new names;
- the balance and first-card support values are the negation of noBalance and noFirstcard;
- a differing sdrSrvUrl is stored as the server URL;
- createSession is called again with the same app id and key, and never more than the retry limit allows.